The emulator harness can start the game and press keys, but it has nothing for playing through the game itself. Writing tests for map exits, walking and the story means repeating the same steps by hand each time: getting from the splash or any leftover screen to a fresh game, putting the hero on a tile, holding a direction, paging through dialogs and winning battles. Exit tests also need the hero's map and position from the exact frame a new map loads. The wanted outcome is a harness that does all of this reliably, so map and story tests stay short and stable.

Today the harness can start the emulator, wait on a condition with `until`, tap, press and release keys, step a number of frames, and move the menu cursor with `menuItem`. A `DisplayRepaintListener` counts painted frames and wakes waiters on the class monitor. That is enough to drive the title menu and nothing more. Map and story tests need higher-level moves, and I want them in one place, not copied into each test class.

The hardest part is checking where an exit drops the hero. If I poll from the test thread with `until`, the frame that loaded the new map may already be followed by more frames of movement, because the key is still held. Then `playerX`/`playerY` have moved past the arrival tile and the check becomes flaky. So I'm adding a per-frame hook, a volatile `Runnable` field the repaint listener calls in the host's event thread just before it bumps the frame counter. `walkOut` installs a hook that records map, x and y the first time `currentMap` differs from the starting map. It then holds the direction until that record exists and clears the hook in a finally block. The record uses `arrival[0] == 0` as its "not yet" mark. That works as long as map numbers are never zero, which holds for maps 1 to 6 that the tests use. Only the first change is kept, so a later exit in the same walk won't overwrite it.

`walk` presses the key and waits, and it releases the key in a finally block. If `until` gives up (probably by throwing), the key is still released and doesn't stay held into the next test. `place` sets the pixel position from tile coordinates (16 pixels per tile) and waits one frame so the game sees it. `talk` walks until a dialog opens and then calls `readDialog`. `readDialog` taps the left soft key up to 40 times while `dialogActive` is set, and throws an AssertionError if the dialog is still open after that, so a stuck dialog fails loudly instead of hanging.

`newGame` has to work whatever state earlier tests left behind. After `start()` it waits for the splash (`screenState` 1) to end. If the title menu (state 2) isn't showing, it clears `dialogActive` and `menuOpen`, forces state 5, the game-over screen, and taps the left soft key. That key leads back to the title, and the story test's ending relies on that same 5-to-2 step. Then it picks menu item 0 and waits for the map (state 0). Forcing the state is blunt, but it reuses a real path in the game and avoids restarting the emulator.

`winFight` loops until the battle state reaches 52. Each round it waits for state 1, sets `selection` to 0, taps the left soft key twice to attack the first enemy, and waits for state 1 or 52 again. Then one more tap leaves the win screen, and it waits for state 0. The tests raise `attack` first, so the loop ends quickly. `waitForState` is a small wrapper used for the wait on state 1.

The tests should pin down the start of a new game on map 1 with fresh stats, five-pixel steps and the camera following the hero, and exact arrival tiles for each exit. They should check that the east exit stays shut without the hermit's blessing, and they should run the whole story through to the game-over screen and back to the title.